Several rendering classes give plain method locals the "m" prefix that the codebase otherwise reserves for member fields. Examples are the view and projection matrices set up in CropMovieRenderer's shader setup and the temporary board and time values in its telop code. Readers take these locals for fields, and the bug is worse where a local shadows a real field of the same name. I want locals named as ordinary locals across these renderers so that prefix and scope agree again. The cleanup must not change behavior: every matrix, draw call and telop timing check has to work exactly as it does now.

In CropMovieRenderer's shader setup I create two 4x4 arrays, mViewMatrix and mProjectionMatrix. Both start as identity. The projection one is scaled by aspect and scaleY, which come from the reciprocals of mCropRect's width and height. It is then translated by the computed left and top, and both arrays go to screenShader.setUniformMatrix. They only live for the length of that try block, yet they look exactly like the real fields around them, such as mCropRect, mTelopModelList and mTelopObjectList. In the telop setup loop the new ExportBoard goes into a local called obj. In drawTelop, the presentation time divided by 1000 lands in tmpTime. That name hides the fact that the value is in milliseconds, which is the key fact for comparing it against the model's start and duration.

The cause is naming drift: the "m" prefix was applied to locals. I plan to rename them to viewMatrix, projectionMatrix, board and timeMs. The comment that says the projection matrix is derived from cropRect mentions the old name, so I'll update it too. drawTelop already has a local called viewMatrix further down, in a separate method scope, so there is no clash. The same pattern shows up elsewhere. OpenGLRenderer's touch unprojection code has mVMatrix and mPMatrix. ExportRenderer has mTiltSphereRenderer, mTiltSphereRenderer2Textures and mTempMatrix. TextureViewRenderer has mDstBitmap. LineObject has a local mLineIndexList that shadows the field it is assigned to through this. I'll rename all of these in the same pass to keep the convention consistent.

Another option is to turn the matrices into real fields so the prefix becomes accurate. I don't want that. They are computed once and handed straight to the shader, and making them fields would widen their lifetime and add state for no benefit. A pure rename keeps the arithmetic and call order identical.

The edge cases are about not touching logic by accident. The guard that forces the shift to 0 for a full-width or full-height crop must stay exactly as it is. The scaleM call must still come before translateM. Both telop comparisons must keep their current operators: return when timeMs is less than the start, or greater than start plus duration, so both ends of the window stay inclusive. The cast of time over 1000 to int stays unchanged. In LineObject, the loop variable is still a short and this.mLineIndexList still gets the new array. In TextureViewRenderer, recycle still runs right after changeTexture.

This is a behavior-preserving refactor, so the test's job is to confirm nothing moved. For drawTelop, the useful check is a model with start 2000 and duration 3000. The telop should draw at times of 2000 ms and 5000 ms (2,000,000 and 5,000,000 µs) and be skipped at 1999 ms and 5001 ms. For the crop setup, the matrix passed to setUniformMatrix for a given crop rect, including a full-width one, should match what is produced today. Beyond that, a compile and a quick export run should show that no stale reference to an old local name is left.